Several screens build strings with redundant code, such as prepending an empty string to a value that is already a String, or using needless temporary variables and casts. I want this cleaned up so the code reads clearly and linters stop flagging it, with no change in behavior.

In WatchViewActivity, the view-list request sends the START body parameter as "" + String.valueOf(start). String.valueOf already returns a String, so the empty-string concatenation does nothing except add noise and an extra string build. The other headers and parameters in the same call use "" + on preference values, and I am leaving those alone here. I only want to drop the prefix where the value is clearly already a String. This is part of a wider cleanup of the same pattern elsewhere, such as the share text in CoinFragment, the temporary variables in the first activities, and the redundant findViewById casts.

The value sent to the server stays byte-for-byte the same, because String.valueOf(start) yields the identical text. A null case cannot come up, since valueOf on a number never returns null. A test only needs to confirm that the request still carries START as the decimal form of start, for example "0" for the first page.